The word-detail footer row shows each cell's raw uwid, an internal identifier, instead of the word it stands for. Users see meaningless IDs where neighbouring words should be. Each footer cell, including the lone cell shown when there is no list, should display the dictionary word.

Today the footer builds each cell that has an item by calling setText with item.getText(). A FooterItem's text is a uwid, so that identifier ends up on screen. The class comment even says that with no list the row shows "the wid alone", which is exactly what users see. The selection colouring, the tag and the click handling are all correct, so the only fault is that nothing turns the id into a word before it is displayed.

My plan is to resolve the uwid at render time with LocalDictSearch.getInstance().searchByUwidForKey. I prefer that to having callers put words into FooterItem, because the tag still has to carry the uwid so that stepping back and forward keeps working. I'll fix the class comment and add a short note in the code saying the cell shows a word and never the uwid. One thing still needs a look: what searchByUwidForKey returns for a uwid that is not in the local dictionary. The activity test should check that the first footer cell for "apple" reads "apple".